The contacts tab's organization tree is controlled by a standalone flag that defaults to on, instead of the server's module list. Conferences also cannot tell whether hardware video endpoints, Lync endpoints or meeting-room booking are enabled. All four should follow the account's enabled modules, so the UI only offers what the user has.

Right now UserConfig holds a public boolean showOrganization, initialised to true, and isShowOrganization simply returns it. Nothing ties it to the user's modules, so the organization tree shows unless something explicitly clears the flag. Chat and notices already work differently: they derive from integer type fields, and isChatEnabled and the notice check test those fields against 0. I'll follow that pattern. The organization tree ("enterpriseAddressBook") maps to meetingType, hardware video to voipType, Lync to voiceType, and meeting rooms to noteType. Those field names don't match their meaning, and it's unclear why. I'll document each mapping in the method's comment so a reader doesn't have to guess from the name.

Dropping the showOrganization field means every place that assigns or reads it directly has to move to isShowOrganization, and I still need to search the project for those. The default also changes. A zero meetingType now hides the tree, where before it showed by default. I have to confirm that the module parsing really sets these type fields, otherwise the tree disappears for everyone. Tests should check each of the four accessors at 0 and at non-zero.